MessageDialogNew renders its header title, the optional top text and the main message through an opaque helper, `b_2.a(..., 0)`, imported from `A0`. It is impossible to tell from the call what it does. The sibling dialog and other screens use the same helper. The dialog should show exactly the same formatted HTML text as today, but through a clearly named, supported API, so that maintainers can read and trust the code.

Today MessageDialogNew passes three strings through `b_2.a(text, 0)` before handing them to `setText`. The header title comes from `buttonInfo.optString("title")`, then `topText`, then `message`. The integer flag and the call sites suggest this is an HTML-to-Spanned conversion. The identical usage in MessageDialog and CircleCarosal points the same way. The name `b_2` itself says nothing. I am replacing it with `HtmlCompat.fromHtml(text, 0)` from androidx.core.text, keeping the flag at 0 so the parsing mode does not change.

I prefer this to wrapping the helper in a local utility. A local wrapper would just move the unclear name elsewhere, and HtmlCompat is the standard entry point. The import of `A0.b_2` goes away, and no other logic in this file moves. MessageDialog, CircleCarosal and the other classes need the same swap, and nothing else may still depend on `A0.b_2`. I should check that androidx.core is a declared dependency. A test should confirm that a message containing simple markup such as bold tags renders as styled text, not literal tags, in the header, top text and message views. It should also confirm that an empty title does not break anything.